In the location picker dialog, several field and local names no longer match the types they hold. The `RequestController` is stored as `profileStore`, the `VpnManager` as `connectionState`, the `ConnectionController` fetched in the click handler is called `state`, and the dialog builder is a bare `b`. Anyone reading the class has to translate these in their head. The dialog should read consistently with the rest of the app, with each name saying what the object is. Nothing about the behaviour should change.

Today the dialog gets its collaborators from `AVpnApplication` in `onAttach`. `getRequestController()` goes into `profileStore`, `getServiceCall()` into `locationRegistry`, and `getVpnManager()` into `connectionState`. When a result arrives with no configs, it calls `profileStore.refresh()`. In `onClick` it takes the controller from `connectionState` into a local named `state`, reads `getCurrentState()`, and posts a `LocationSelectAction` only when the state is disconnected or paused. Those names suggest a profile store and a state object, but the objects are a request controller and a VPN manager. The local `state` sits right next to `currentState`, which makes the check harder to read than it should be.

I'm renaming to match the types and the getters that supply them. The fields become `requestController` and `vpnManager`, the local becomes `controller`, and `b` in `onCreateDialog` becomes `builder`. `ButtonVisibilityObserver`, `ShareClickListener`, `VpnManager` and `ServerFetchTask` are getting the same treatment, so these names will line up across the codebase. I'm leaving `locationRegistry` alone for now. It holds a `ServiceCall` and is just as misleading, but I'd rather not widen this pass without a look at how `ServiceCall` is named elsewhere.

This is a purely private rename within the class, so nothing outside it needs updating. Every use has to move together or it won't compile. The main risk is a missed reference or a field accidentally shadowed by the new local `controller`, and the compiler will catch the first but not the second. No new test is really needed. What matters is that existing behaviour holds: an empty config list still triggers a refresh, and a location tap only updates when the VPN is disconnected or paused.